Logging in this purchase-state handler, and in the other billing, ad, lifecycle and gallery classes, goes through an unclear helper class in a Facebook login package, reached via a shared pool holder. That is hard to read and ties our diagnostics to an unrelated library. Logging should use the app's standard Timber logger everywhere. Log levels and the billing behaviour must stay exactly as they are.

Today, when the config-loaded flag is true, `PurchaseStateHandler` fetches `PoolHolder.POOL`, calls `getClass()` on it, and then calls the static `i_2.m` twice: once with an empty argument array and once with no arguments. Between the two calls it compares `BillingManager.defaultText` with the main SKU. The instance fetch does nothing useful, since `m` is static. Judging by the other classes in this cleanup, `m` is the debug call, `j`/`h` are info and `i` is error. I map `m` to `Timber.Forest.d`. The shared `os` array and the SKU branching stay as they are, so only the logging changes. I drop the `PoolHolder` lookup here and in the other classes, removing their now-unused imports.

The bare call has to be `Timber.Forest.d((String) null)`. Without the cast, `null` would resolve to the `Throwable` overload, because the `String` overload takes varargs and is only tried after fixed-arity matches. The `d(null, os)` form resolves to the message-plus-args overload because `os` is an array. Timber only prints once a tree is planted, so I still need to check where that happens at startup. A test should plant a recording tree and check two things. When the SKU matches, debug entries are logged and nothing else changes. When it differs, `defaultText` is updated and `purchaseFlowActive` becomes true.